The banner ad code in BannerAdActivity calls the network helper under a name that the shared video utility class is retiring. The other utility renames in this consolidation are happening at the same time. The banner refresh flow needs to keep compiling against the renamed helper. Its behaviour should not change: when there is no connection it still schedules a retry instead of loading an ad.

BannerAdActivity checks connectivity in three places before it requests an ad. The first is the initial load. The second is the path that sets nextAd.position = adPos. The third is the path that sets nextAd.position = adPos2. In each place, a negative result calls scheduleRefresh(true) and returns early. The helper behind that check is moving to the name isNetworkConnected on VideoUtils. The same pass renames other helpers too, such as shortenStoragePath becoming getFolderDisplayPath, so the old name will probably stop resolving.

I am only changing the call name at all three sites. The early-return logic, the scheduleRefresh(true) argument and the surrounding try/catch stay as they are. I should check that isNetworkConnected takes a Context and has the same meaning as the old helper. If it only looks at whether a connection exists, rather than whether it actually works, the retry behaviour could change slightly. A test should confirm that with the network off, each of the three paths schedules a refresh with true and does not load an ad.